On the height/weight screen, the height readout shows 0 when the screen first opens and whenever the height ruler is scrolled to its top. Everywhere else it shows dp / 2 + 85 cm. At the top it should read 85, so the displayed height never jumps from 0 to 85 and stays consistent.

The scroll handler special-cases scrollPos == 0 and writes "0" into txt_height. For any other offset it converts the pixels with px2dip and shows a / 2 + 85. The initial setup also seeds txt_height with "0". The top of the ruler therefore reads 0 cm, while one dp further down reads 85 cm, which is wrong. The existing comment even calls out that offset 0 shows 0, not 85.

I could delete the special case and let the formula handle zero, since px2dip of 0 should give 0 and therefore 85. I'll keep the branch and set it to 85 instead, so the change stays small and the formula path is untouched. I'll update the comment to match, and change the initial "0" in setup to "85" so the first frame agrees with the ruler at rest. Whatever later reads txt_height probably also needs a look, since it may have treated 0 as "not set". Tests should check that txt_height is "85" on opening, is "85" again after scrolling scrollview_Height to 0, and still follows the formula at a nonzero offset.